Two test classes, CarTest and PictureScanTest, each carry their own private copy of the same reflective helper that reads a screen's private picture URLs from BaseActivity2. The copies should be one shared helper on the common test base, so every test reads the URLs the same way.

Today CarTest and PictureScanTest each have a private static picUrls. Both look up BaseActivity2's private getPicUrls method, make it accessible, invoke it, and wrap any ReflectiveOperationException in an AssertionError. The only difference is the parameter type: CarTest takes an Activity and PictureScanTest takes a BaseActivity2. Both classes already extend the abstract AppTest, so that is the natural home. I'll make it a protected static method there that takes an Activity, because that covers both callers without casts. CarTest's call in idleUntil stays as it is. I keep the reflection rather than widening getPicUrls in the app, because test needs should not change production visibility.

AppTest then needs imports for BaseActivity2 and java.lang.reflect.Method. CarTest drops those imports along with its copy. PictureScanTest's imports probably need a look, since BaseActivity2 may still be used elsewhere in that file. Nothing new needs a test: the existing picture-slot tests already cover the helper, and they should pass unchanged.